Every screen that places a call currently creates a throwaway CallUtils object just to call dialCall. This happens in the customer details screen, the dial pad, the all-customers list and the call log. Dialing should be reachable directly on CallUtils, with one consistent way to call it across these screens.

In CustomerDetailsActivity, both the click handler and the popup's call action build a map through getmap, add contact_mobile from bean.getContactMobile(), then create a new CallUtils and call dialCall on it with apiService, the map, a context, the view and null. DialFragment does the same thing twice. AllCustomerActivity and CallLogFragment use new CallUtils().dialCall inline. The helper probably keeps no per-call state, so creating an instance each time adds nothing. I am making dialCall static and calling it as CallUtils.dialCall everywhere. The arguments stay exactly as they are.

I need to confirm that dialCall and anything it touches inside CallUtils use no instance fields. If they do, that state has to become local or static, or behaviour will change. I also need to check every other caller, because one that still creates an instance only gets a warning, and it should be converted too. Calling code stays the same apart from how the method is invoked. A test should check that a dial from each screen still sends the same contact_mobile and other map entries to apiService.